In WBsentsxActivity's list adapter, the view holder setup casts the result of findViewById(R.id.rela_sixin) to View even though findViewById already returns a View. The cast is redundant noise that lint flags. It should go so the holder setup reads cleanly and stops producing warnings.

In the adapter's view creation, both branches that inflate a row fill a holder. They assign holder.view from view.findViewById(R.id.rela_sixin) with an explicit (View) cast. The return type is already View, so the cast does nothing except clutter the code and draw a "redundant cast" warning. The other fields, pic_sixin, btn_yuyin and pic_bigyl, do need their casts to ImageView and Button, and they stay as they are.

The fix is to drop the (View) cast in both places and leave the rest of each branch alone. I considered pulling the two duplicated holder blocks into a shared helper. That would be a larger refactor, though, and it is not what this cleanup is about. Behaviour does not change, because the same object gets assigned. No test beyond confirming the file still compiles is really needed, though a quick look at the list rendering would do no harm.